The shared title bar's child views are being renamed: the title view becomes titleText and the right-hand text becomes rightText. The bind-phone verification-code screen still refers to the old names, so it will not compile. It should keep its empty title and its visible "联系客服" link.

This screen sets the title bar's title to an empty string and shows the right-hand text with "联系客服". It wires the left click to finish() and attaches a right click listener through CommonTitleLayout.ClickListener. It reaches the views through binding.titleLayout.tvTitle and binding.titleLayout.tvRight. Those names are what is breaking: the title layout now exposes titleText and rightText, as the other screens updated alongside this one show. The listener interface this file already uses, ClickListener, is the one the other screens now use, so it stays as it is.

The fix is a straight rename at each access point, with no change in behaviour. The countdown start, the empty title and the visibility and text of the right-hand label all stay the same. I could add aliases in the layout for the old names, but that would leave two names for the same views, so I would rather update the callers. A build is the real check. A quick UI test could also confirm that the empty title renders and that tapping the right-hand text still runs its click handler.